The WesterosHandler no longer compiles against the reworked factory and feature-manager APIs. It passes the preview view to createWesterosService under a parameter name the factory no longer accepts, and it claims a feature lookup always succeeds. It should build again and state honestly that a requested plugin may be absent.

Right now WesterosHandler builds its engine by calling WesterosFactory.createWesterosService with a named argument videoView. The factory's parameter is now previewSurfaceView (a nullable VideoView), so that call no longer resolves. Renaming the argument is the smallest fix. The declaration order stays the same: the engine and the OrientationSensor are still created before FeatureFactory.createFeatures, as the comment requires. getPlugin currently returns a non-null T taken straight from pluginManager.findFeature. But features are added conditionally on functionControl flags such as cameraEnable, captureEnable, recordEnable and sensorEnable, so a lookup can miss.

Making the return type T? exposes that miss to callers. I prefer this over throwing inside the handler, because absence is a normal configuration outcome. I still need to check findFeature's actual signature and update the call sites that assume non-null. A test should show that getPlugin returns null for a feature disabled in functionControl.